The live viewer list screen no longer builds against the reworked table-view adapter, which now exposes its item list differently from the old getter call this screen still uses. Please bring the screen in line so the app compiles and can be started again (for example under the Robolectric start-up run), while the "no viewing" and "no viewer history" empty labels keep behaving exactly as before.

LiveViewerListTableFragment decides whether to show its empty labels in two places: after a list update, and in delete(type, item) after it removes the item from viewingViewAdapter or historyViewAdapter. Each time it recomputes both noViewingTextView and noViewerHistoryTextView by calling getList()?.size on the adapters. The adapter probably now declares its items as a Kotlin property, so the old method call no longer matches anything it offers. I also should not bring back a getList() function next to that property. Kotlin would probably reject it as a clash with the property's generated getter, and two ways to reach the same data would only confuse later readers. So I switch all four reads to property access and keep everything else as it is.

The conditions stay exactly the same. A label shows only when size == 0. If an adapter was never created, the safe call yields null, null is not 0, and the label stays hidden. That matches the existing comment. Other callers of the adapter's old getter may need the same change, and I still need to check for them. A test should cover three cases. A label shows for an empty adapter. Both labels stay hidden when the adapters are null. After delete removes the last item from one list, only that list's label becomes visible.